The callbacks that show the uninstall-reason dialog when a result comes back with code 2 call two unclear methods: `V(...)` on the dialog and `r()` on each host screen. Nobody reading these branches can tell that they show a dialog through the host's fragment manager. Other callbacks have the same problem, and some already use `show` but still pass `r()`. The call sites should read as the usual dialog-show call on the host's support fragment manager. Behaviour stays exactly as it is: the same condition, the same dialog arguments and the same per-branch tag.

Each branch of this callback does the same thing. It casts the incoming object to one specific host type (`remfrag109`, `remfrag119` and so on), reads its `STATE`, and calls `getClass()` on it as a null guard. It then checks whether the result's `code` equals 2. If it does, it builds `UninstallReasonDialog.newInstance(false)` and calls `V` on it, passing `fragment.r()` and a tag from `StringDecoder.decode` with a constant specific to that branch. Any other code returns without doing anything.

Nothing here is functionally wrong. The problem is that `V` and `r` are unclear names for what is really the familiar pattern of showing a dialog fragment through the host's support fragment manager. That pattern repeats in more than twenty nearly identical branches. The same unclear calls sit in the sibling callbacks, `SuccessDialogHandler`, `UpdateDialogCallback` and `DialogShowCallback`. The last two already call `show` but still pass `r()`, so the call sites are inconsistent. I want every caller to say `show(host.getSupportFragmentManager(), tag)`.

I'm keeping this a mechanical rename at each call site. I could pull the repeated "if code is 2, show the dialog" logic into one helper and shrink the branches. That doesn't fit well, though: each branch casts to a different host type and decodes a different tag constant. A comment in `DialogShowCallback` stresses that each constant must stay in the case of its own fragment. A helper would blur that, and it would mix a structural refactor into what should be a naming fix. So every branch keeps its cast, its `STATE` read, its `getClass()` call, its `code == 2` test, `newInstance(false)` and its own decoded constant. Only the two method names change.

The edge cases are the ones the current code already has, and I should preserve them rather than "fix" them quietly. A result code other than 2 must still do nothing. The `getClass()` call stays, so a null host still fails at the same point. The host's fragment manager is still fetched only inside the `code == 2` branch, as a comment in `SuccessDialogHandler` notes. A new dialog instance is still built on every call, so two results with code 2 show it twice. The tag is still decoded at call time, and I leave the encoded constants exactly as they are without touching their values.

For this to compile, `UninstallReasonDialog` and the other dialog classes have to expose `show(FragmentManager, String)`. They probably do, if they extend a dialog-fragment base. The host classes need a reachable `getSupportFragmentManager()`, which suggests they are activities, but I still need to check each cast type. If `V` or `r` is declared or overridden in project code, those declarations need a look, along with anything else that still calls them. The sibling callbacks change in the same pass, including the comment in `SuccessDialogHandler` that names `r()`, so no caller is left on the old names.

A test should pin down the behaviour per branch. A result with code 2 shows exactly one uninstall-reason dialog, built with `false`, on that host's support fragment manager, under that branch's own decoded tag. Any other code shows nothing. Checking a handful of branches, including the first and last, plus one branch with a non-2 code, would catch a swapped tag constant or a host whose `getSupportFragmentManager()` resolves to a different manager than `r()` did.